Code that builds a RealmAddressBookEntity from an add-contact request calls the realm-generated realmSet$ accessors directly, e.g. realmSet$uid and realmSet$remark. The same pattern appears in the block and unblock updaters, the add handler and the entity helpers. These calls are hard to read and tie the code to an accessor layer that should not be used by hand. Entity population should read as plain assignments to the entity's fields, with the stored values unchanged.

Today generateRealmAddressBookEntity creates a fresh RealmAddressBookEntity. It copies uid, remark, name, headUrl, color, idoId, phone, state and owner from the AddAddressBookRequestBody, each through a realmSet$ call. The entity is new and not yet managed by a realm, so those setters only store values in the object's fields. Plain field assignment therefore gives the same result. The realmSet$ names are awkward and should not appear in hand-written code. I'll assign the public fields directly, which matches how AddressBookEntity is already filled elsewhere.

Not every call site is as simple. AddressBookUpdateConsumer writes to an existing record returned by a query, and that record is probably managed. Whether direct field writes are intercepted there still needs a look. For this method the instance is always unmanaged, so the swap is safe. Nine fields are copied and onBlacklist is left alone, and that stays the same. The block, unblock and add-handler builders, plus the helper getters, get the same treatment for consistency. A test should build an entity from a populated request body and check that every one of the nine fields matches. It should also check that onBlacklist keeps its default.